Icons throughout the UI are loaded with bare numeric ids such as TUtil.getImageIcon((short) 6), so nobody can tell which picture a call fetches without looking it up. The loads should name the image they want, so the code is readable and less prone to wrong ids.

Right now ShapePopup2 fills img_copy, img_cut and img_paste by casting 6, 5 and 7 to short and passing them to TUtil.getImageIcon. The same magic ids (5, 6, 7) also show up in EditMenu for cut, copy and paste. Nothing ties a number to its picture, so a typo silently loads the wrong icon. I mean to give every call a named value from the images package's ImageStaticValues: copy, cut and paste here. The naming has to match the old numbers exactly, so copy must still resolve to 6, cut to 5 and paste to 7. Otherwise the menus show different pictures.

This is a sweep across the codebase: FileMenu, EditMenu, InsertMenu, FormatMenu, ViewMenu, HelpMenu, FormulaBar, BottomToolBarsPopup and SICImageFileView all get the same treatment. In ShapePopup2 I'm only touching the three clipboard icons for now. img_formatShape (3308), img_group (3104) and the others keep their raw numbers until names exist for them, and those still need a look. A test should check that each named constant equals the id it replaces, so the icons render the same as before.